When a dashboard page definition is parsed from its catalog XML, its list of columns is not filled in, so code that asks a page for its columns gets nothing back. Pages read from the catalog should expose their columns like any other page, and a regression test should hold this in place.

The DashboardPageDefn constructor only calls super() and never sets up the columns field. When the metadata service turns page XML into a page definition through getMetadataObjDefnXML with Type.DASHBOARD_PAGE, the column list probably starts out null. Columns found while parsing then have nowhere to go, or are dropped, so getColumns() returns null or an empty result instead of the page's columns. I could guard every place that reads or adds to the list, but giving the field an empty ArrayList<DashboardColumnDefn> in the constructor fixes it once for every caller. It also means a page with no columns gives back an empty list, not null. I still need to check whether the parsing path ever sets the list directly, which would make this initial value harmless but pointless.

The test goes in MetadataSvsTest. It reads the catalog XML for "Page 1" under the test DASHBOARD with getCatalogXML, parses it as a DASHBOARD_PAGE, casts the result to DashboardPageDefn, and asserts that getColumns() has size 1. That checks both that the list exists and that the column in the fixture comes through.